When a survey answer is tapped, the listener still treats the displayed survey banner as a plain Banner and pushes the answered server banner through the old update path. The survey fragment now uses a dedicated takeover banner type and a click-handling entry point, so the listener must follow both.

Today SurveyAnswerClickListener looks up the TakeoverMessage for the chosen answer option, sets the close button text, and then copies the question from surveyFragment.banner onto surveyFragment.serverBanner along with the answer_given. It declares the displayed banner as a Banner and calls surveyFragment.updateBanner. Since the fragment's banner field is probably now a TakeoverBanner (it already goes to CheckoutUtils.findTakeoverMessage), the local variable has to use that type. I also route the recorded answer through surveyFragment.handleBannerClick instead of updateBanner. That way an answer tap is treated as a click on the banner and not just a data refresh.

The server banner stays a Banner, and the question/answer copying is unchanged. I need to confirm that TakeoverBanner exposes a compatible question field. I also need to check that handleBannerClick exists on the fragment and keeps whatever updateBanner did for sending. A test should tap an answer and assert that handleBannerClick receives the server banner with the question and answer set, and that the title, message and image still clear when empty.